Every presenter and helper test that needs the app's StatsManager builds it by hand: the StatsFactory, all four trackers and the work manager, copied test by test with small differences. This duplication is noisy and easy to get wrong. The backend test rig should offer one ready StatsManager, wired to the rig's own context, preferences, config and data manager, for tests to share.

Today BackendRig exposes context, preferences, config, dataManager, databaseHelper and loginHelper, but no stats. So the splash, bookmarks, regions, search, feedback and main-presenter tests, plus the urlHelper extension, each build a StatsManager inline. They use FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener over a work manager. Most take it from dataManager.workManager. MainPresenterTest instead calls WorkManager.getInstance, so the copies already drift.

I'll give the rig a statsManager property built from its own fields and dataManager.workManager, and have the tests and urlHelper read it. I'm making it lazy so rigs that never touch stats don't construct trackers. Being a single instance per rig, presenters in one test now share it, which seems fine since each test builds its own rig. Still, that's worth a glance where a test creates two consumers. The now-unused stats imports, and the WorkManager import in MainPresenterTest, go away. The existing presenter tests should keep passing unchanged, which is the real check.